The legal document screen should show a loading indicator while the document's page loads, and show the document's title in place of the page when the page cannot be loaded. Today the screen draws its own simpler page and only has a failure flag. The shared page body in its web view mode is not built by anything, and it still lacks the web view it depends on. The screen should use that body under its top bar and back button, so there is one page body for the legal document and users can see that a slow page is still loading.

LegalDocumentContent's mode 4 is the legal page body. Its class comment says nothing builds that mode. The Kotlin LegalDocumentScreen instead calls a private composable that draws the top bar, the web view and a failure message, and it keeps only a failed state. The body expects two lambdas from this file: a web view factory of kind 14 that takes the link and two states, and an update of kind 5. The factory has to exist before the screen can move over. So I am adding both as nested classes here and rewriting the class comment to describe the page, the title shown on failure and the loading indicator.

The factory creates an android.webkit.WebView on the given context and attaches a WebViewClient, then loads link.url. onPageStarted sets loading to true and onPageFinished sets it to false. onReceivedError acts only when request.isForMainFrame(). A failed image or script inside a page that otherwise loaded should not replace the document with its title. A main-frame failure sets failed and also clears loading, so the indicator does not stay over the title. The constructor receives the states as State and casts them to MutableState, because the caller creates them with mutableStateOf. The update does nothing, because the factory already loaded the page. Whether a changed link should reload an existing view is worth a look, since the screen keys its states on the link.

On the Kotlin side, the screen now owns failed and loading (keyed on the link), builds a Scaffold and its top bar, and passes the padding and colors to mode 4. ColorScheme2 needs the primary color for the indicator. Tests should check three things: main-frame errors set failed and clear loading, sub-resource errors change nothing, and page start and finish toggle loading.